Every call site that shows a currency symbol reaches it through the CurrencyFormatter object, even though getting the symbol needs no formatter state. The lookup should become a plain package-level call in com.briretia.paylater.utils, getCurrencySymbol, so callers stop depending on the formatter object. The displayed symbols must stay exactly the same.

In PersonalInfoFormFactory, the income-style field gets its prefix from CurrencyFormatter.getCurrencySymbol, called with the currency from the cached global config. That value is null when no config is cached, and the result is assigned to field.prefix for PrefixFormItemView. The same qualified call appears in many places: order conversion, tenor lists, payment result screens, bind-card tips, the passcode challenge and the discount dialog. I'm moving the lookup to a top-level function in com.briretia.paylater.utils. It has to take a nullable currency and return the same symbol the old method did, including the null case, so nothing visible changes.

For this file the work is small. I swap the import and drop the qualifier, keeping the null-safe argument chain as it is. All the other callers, including the PersonalInfoFormItemFactory subclass, need the same edit. I still need to check whether CurrencyFormatter keeps other members or can be removed. A test should pin down that the top-level function returns the same symbol as before for a null currency and for known currency codes.